The view binding classes look up child views through `CoroutineLauncher.findChildViewById` from a `util` package, with an explicit cast on every lookup. That is an unclear place for a view-binding helper. The bindings should use the standard AndroidX view-binding lookup, so they depend on the library and not on an unrelated utility class.

Today `HeaderOriginalBannerBinding` and the other binding classes import `util.CoroutineLauncher` and call its `findChildViewById(rootView, id)`. They cast the result to the field type, such as `(Banner)`, and break out of the `missingId` block when it is null. Why a coroutine launcher hosts a view lookup is unclear. It ties every binding to that class for something `androidx.viewbinding.ViewBindings` already provides, with a generic return type, so the casts can go.

I will switch each lookup to `ViewBindings.findChildViewById`, import it, and drop the `CoroutineLauncher` import. The null check and break stay exactly as they are, so the missing-ID behaviour and field-order short-circuit do not change. A wrong view type still throws `ClassCastException` at the assignment, as the comment in `ItemBlockBinding` says. The same edit applies across the other bindings. I still need to check whether anything else uses `CoroutineLauncher.findChildViewById` before deciding its fate. A test should show that binding a layout missing `banner` still fails naming that ID, and that a full layout binds.